When the channel is changed with the keys handled in these two key-event branches (likely channel up/down on a remote or keyboard), the previous-channel and toggle history gets corrupted. The "last channel"/toggle feature should afterwards return to the channel actually left, just as it does after using the on-screen up button.

In both key branches, the code has already rotated the channel state by the time the channel command is sent. mCurrentChnl holds the new channel, and the old values have probably been shifted into mToggleChnl and mLastChnl. The code then calls sendChnlCmd with the new channel. The comment I'm adding says sendChnlCmd rotates these fields itself, so the history gets shifted twice. The toggle then points at the wrong channel, likely the new one or one from two steps back.

I'll do what the up button does, and the comment says I'm matching it. I save the new channel number as a string, then put the two rotated fields back: mCurrentChnl takes mToggleChnl, and mToggleChnl takes mLastChnl. Then sendChnlCmd does the single rotation. I'm not changing sendChnlCmd, because other callers probably depend on its rotation. The label text is still set from the new channel before I restore the fields, so the display stays right. I still need to check that the pre-rotation in these branches really matches what I undo. A test should step up and down with these keys and then toggle, and it should land on the channel just left.